The job tests for the knowledge base and product problem feedback cover the feedback list, adding, detail, comments and status. Nothing checks the filter screen that the feedback list opens. A person who opens the filter, picks a status and confirms should see only the reports in that status. No test pins that down, so a break in the filter's query or its hand-back to the list would go unnoticed. I want a test that walks through this from a signed-in technician. It should show that filtering by 已解决 keeps a resolved report and drops an unresolved one.

The test class already signs in through ProgramSession and reaches the feedback list through the feedbackList helper. It drives the add form by clicking real views and then checks the backend store. Nothing yet taps btnFilter on the list. I want a test that seeds two reports with different statuses, filters by one status, and checks what the list holds afterwards. I also want to widen the class comment so it names the filter among the jobs.

Seeding through the UI would mean running the add form twice, photos and all. Each report would then start in whatever status the backend assigns, so I could not easily get two different statuses. Writing JSON objects straight into BackendServer.store().feedbacks is simpler and gives me exact control over status. I'll use a small report helper that takes id, status, system and content and fills the remaining fields with fixed values. I'll use ids 9001 and 9002, which are high enough that they probably don't clash with seeded data. The statuses will be "4101" and "4103", and the descriptions 控制器屏幕不亮 and 软件登录超时.

Reading the list is the awkward part. The LoadSir wrapper seems to take over the recyclerView id. What findViewById returns is therefore a container, and the real RecyclerView is its first child. From that child I can cast the adapter to BaseInnerRecyclerAdapter and read getDatas. Each entry is a ProductProblemFeedbackBean, and I collect getContent. Comparing the bean data is sturdier than searching bound item views, because off-screen rows might not be laid out.

On the filter screen, the status chips draw their own text, so I can't find 已解决 by its label. I'll get the ProductProblemFilterFragment through ProgramSession.fragment. Then I go through getBinding().includeStatus.recyclerView and click the third child, which should be 已解决, dictionary 41. After that I tap btnAction2 to confirm and idle long enough for the list to reload. Taking the chip by position is fragile if the dictionary order changes, so a comment in the test should record what that position means.

The key edge case is a false pass. If the list were empty for some unrelated reason, "does not contain 控制器屏幕不亮" would still hold. So before filtering I assert that the unresolved report is listed. After filtering I assert that the resolved one is present and the unresolved one is gone. That pins down that the filter really narrows the list rather than just returning nothing.

Separately, the sign-in steps are written twice. StartAndLoginTest has a private signIn, and ProgramSession.signIn inlines the same work. I'll move the checkbox, credentials, captcha and login tap into a public ProgramSession.typeCredentials. ProgramSession.signIn will call it, and StartAndLoginTest will use it too and drop its own copy. That copy's now-unused imports (CheckBox, EditText, ViewGroup, BackendServer) go with it.